The list screen has no tests for two user-facing behaviours. First, choosing Share from a row's long-press menu should share the post from the row that was long-pressed, even when the list rebinds another row while the menu is open. Second, after a member is removed from a list in the list editor, that member's posts should be gone from the list after the next refresh. Both should be pinned down as regression tests, and the shared helper that opens a list has to work when the list holds more than one member's posts.

The helper `openList` builds `Listsbook` for list L1 and waits until the list view's count equals exactly 1. That holds for the existing tests, where only one member's post is expected. Both new scenarios first insert a second member, "Ines Vardy" with id 100003, into L1, so the list should fill to two rows and a wait for exactly one may never be met. I'm relaxing the condition to "more than zero rows". Existing callers still get an activity with its list loaded, and each test can wait for the exact count it needs.

The share test checks that the long-press menu acts on the row the user pressed, not on whichever row the adapter bound last. I long-press the row at position 1, then call `getView(0, ...)` on the adapter to force row 0 to bind again while the menu is open. Any state the adapter sets while binding, such as a remembered position or item, would then point at row 0. Next I read the menu dialog through `ShadowDialog.getLatestDialog()` and click its first item. I assert that the next started activity is `ShareText` and that its "link" extra matches the Graph link for post 100003_400006. That post probably belongs to the second member's row, so the assertion fails if the share picks up row 0. This needs the `ShadowDialog` import. One thing to check: this test takes `list.getChildAt(1)` right after `openList`, which now returns once any row exists, so I should confirm both rows are laid out by then and add a wait for a count of 2 if they aren't.

The removal test gets `ListEditorDialogFragment` from `R.id.menu_frame`. It waits until the list and the editor's `membersList` both show two entries, finds the "Ines Vardy" row with `rowNamed`, and clicks its `news_delete` view. After the members list drops to one entry it taps `R.id.refresh`, waits for the list to shrink to one row, and checks through `storedText` that the remaining row holds the message of post 100002_400002. That proves the removed member's posts are gone after the sync and the other member's post is kept.

I'm assuming `insert`, `graph`, `rowNamed`, `storedText` and `waitFor` already exist in this test class with these signatures, and that `membersList` is reachable from the test. Both still need a look. No production code changes with these tests.